In the exceptions list screen, the undo handler for removing a phone number names its confirmation snackbar `snackbar1`. That name says nothing about its purpose and is easy to confuse with the outer `snackbar`. It should be renamed so the two are clearly distinct, with no change in behaviour.

When a number is removed, the code builds a long snackbar with a "Rückgängig" action. The action lambda re-adds the entry through `ausnahmeRvViewModel.add(ausnahme, index)` and calls `saveAppData()`. It then builds a second, short snackbar with "Rückgängig erfolgreich", styles it with `applyTextStyle`, and shows it. That inner variable is called `snackbar1`, which sits right next to the outer `snackbar` it belongs to. Someone reading the code could easily style or show the wrong one.

I'm renaming only the local to `undoneSnackbar`, which says it is the confirmation shown after an undo. I'm not pulling it into a helper, because this is a purely local rename. Its scope is the lambda body, so no other code is affected. Behaviour, message text, duration and styling stay the same, so there is nothing new to test beyond confirming it still compiles and the undo confirmation still appears.